When a server reply comes back after the user has left one of the dispatch or XH pages, its handler can still run and try to update the page or show dialogs, even though the page is already being torn down. Such late replies should be ignored whenever the page is no longer part of its activity, consistently across all these fragments.

Each reply handler in these fragments (success, failure, load and error) starts by checking `getContext() == null` and returns early if so. The comment says a reply that arrives after the page is gone "finds no context". That only covers a fully detached fragment. There is probably a window during removal where the fragment is no longer added but still has its host context. In that window the guard lets the handler through. It then dismisses `loadingDialog`, calls `resetContent()`, or opens `PSDUtils.createTipDialog(getContext(), …)` against a page that is leaving.

I'll switch every guard to `!isAdded()`. That state is false whenever the fragment isn't attached and added, so it also covers the detached case the old check handled. I'll reword the comment to match: there's no page left to show the reply on. The same pattern appears across the sibling fragments (XHFragment01–03, DispatchListFragment, the Car and Check variants and others), so I'll change them all together and keep them uniform. The handler bodies themselves stay as they are.

A test should post a reply after the fragment is removed and confirm that no dialog appears and no view work happens. It should also confirm that a reply to a page that is still added runs normally.